The pose control that keeps a 3D spatial on a storage entity has to know how a tactical person keeps its heading. It reads the person's separate direction field next to the generic oriented-point case. Persons should be posed the same way as any other oriented entity, from one position that carries its own orientation. Placement and facing should look exactly as they do today.

Today `controlUpdate` takes `entity.getPosition()` for the translation. It then picks a heading in two ways: from `OrientedPoint.orientation` when the position is oriented, or else from `TacticalPerson.direction` when the entity is a person. Only a non-null heading is turned into a `lookAt` rotation. That second branch makes the visualization depend on a person's internal field, and it keeps a shared `Tuple3d` heading variable just to fit persons in. I would rather ask a `TacticalPerson` for its position as an oriented point, through a getter on the person, and use that for both translation and rotation. Then one `instanceof OrientedPoint` check covers persons, VTOLs and anything else oriented, and the `Tuple3d` import goes away.

The open question is what that oriented point holds when a person's direction is unset. The old code simply skipped the rotation in that case. The new path would pass a possibly null `orientation` to `convertVec`, so the getter needs a look to confirm it always has a usable direction. Entities whose position is a plain `Point` still get translation only. A test should pin down that a person's spatial sits at the person's position and looks along its direction, that an oriented non-person behaves as before, and that a plain entity's rotation is left untouched.